The avatar test in the user-centre suite only checks that the green channel of the head image's pixel is above 200. Any light or white picture passes that check, so the test can pass even when the chosen photo never reaches the avatar. The test should pass only when the avatar really shows the picture the user picked, after the crop and save steps have changed its colours slightly. It should also drop imports it no longer uses.

Today the test writes a 300 x 200 bitmap filled with Color.rgb(20, 230, 40) to a file as a PNG. It reopens the user centre as zhangsan and waits until iv_head holds a BitmapDrawable whose pixel at (2, 2) has Color.green above 200. That condition looks at one channel only. White and many pale defaults also have high green, so a placeholder avatar probably satisfies it. The test cannot tell "the new avatar arrived" from "something bright is there".

I want a colour that no placeholder is likely to have, and a check on all three channels. Magenta, Color.rgb(230, 20, 200), has high red, low green and high blue, which is hard to get by accident. I can't compare pixels exactly, because the image probably goes through JPEG and an RGB 565 decode on the way, and both shift channel values. So I'll add a small helper, near, that sums the absolute red, green and blue differences and accepts anything under 40. That is loose enough for those losses and far too tight for white or a stock image. A per-channel threshold, like the one now on green, would again leave the other channels unchecked. The Javadoc on the picture helper changes from green to magenta to match.

The List and Robolectric imports are unused, so I'll remove them. Nothing else in this file needs to change. The test should pin down that the reloaded avatar's pixel is close to the picked magenta, within the 40 total tolerance.